When leaving the bill screen to go back to the POS screen or the scanner-based POS screen, the navigation code is awkward to read because the intent variable is named as if it were one of several. The return path should read clearly, with behaviour left unchanged.

In BillActivity, the method that routes the user back compares screenIndex against the screen index for Constants.ScreenIndex.POS and for POS_SCAN. It opens POSActivity or POSByScannerActivity, then calls finish(). Each branch declares its own local called intent1, but only one intent exists per branch, so the numeric suffix suggests a second intent that is never there. I rename it to plain intent in both branches. Each branch is a separate block scope, so the same name does not clash, and the targets, startActivity and finish() stay as they are.

I am keeping the if/else-if shape rather than merging the branches through a shared intent. That would be a bigger change to the flow than a naming cleanup calls for. Related edits elsewhere in the project probably need a look for consistency. No new test is needed beyond checking that both screen indexes still open the right activity and close the bill screen.